The factory for the orders repository still calls the module's provider under its old `links_renvalioRelease` name. The module now exposes that provider under the `authorization_ui_renvalioRelease` suffix, so the call no longer resolves. The orders repository should be provided again, with the same arguments and the same null check, so injection works.

Right now the static provider in this factory calls `OrdersApiModule.provideOrdersRepository$links_renvalioRelease`. It passes the orchestrator service, executor, connectivity checker, auth state provider and crash logger. It wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The module's provider methods are now named with the `$authorization_ui_renvalioRelease` suffix. This applies across `OrdersApiModule`, `NetworkModule`, `BasketNetworkModule`, `UtilitiesModule` and `PreferencesModule`, so this call points at a name that is probably gone. Why the suffix takes that form is unclear to me, but every caller has to follow it.

I could add a forwarding method under the old name in the module. However, the sibling factories are all being pointed at the new name, and one consistent name is simpler. So I change only the target of the call. The argument order, the null check and the message stay as they are. The other `OrdersApiModule` factories, such as those for the network executor and the orchestrator service, already call the new name. A test should check that resolving the repository yields a non-null instance. It should also check that a null from the module still raises a NullPointerException carrying that exact message.